A few local names in AmountView mislead the reader. The flag read from isAmountDataBindingEnabled is called isUsingFontBinding, even though it only picks whether the layout goes through DataBindingUtil. The parameter of setCurrency uses an "m" member prefix, although it is a plain argument. The names should say what the values are, and behaviour should not change.

In the AmountView constructor, the boolean read from R.styleable.AmountView_isAmountDataBindingEnabled is stored as isUsingFontBinding. That name suggests fonts, but the value only chooses between DataBindingUtil.inflate and the plain inflater. I'll rename it to isDataBindingEnabled so it matches the attribute and the comment above it. In setCurrency, the argument is named mCurrency, which reads like a field, sitting right next to this.currency. Renaming it to currency keeps the this.currency assignment unambiguous, and the method still does the same thing. It stores the value that came in, possibly null, in the field. It shows the code or clears the text, then falls back to Locale.getDefault()'s currency only for the local used by updateNumberLocale, and then calls setAmount(getAmount()). I must rename every use consistently so that none of them ends up pointing at the field by accident.

EditDateTime has the same misleading isUsingFontBinding flag. It also calls a layout resource id labelResourceId, so I'll rename those there too for consistency. This is a pure rename with no behaviour change, so no new test is needed. Existing tests for a null currency, which should still clear the text and format with the default locale, should keep passing.